In the passenger counter control, tapping the remove button quickly after the count reaches 1 can drive the count below zero. The label then shows a negative passenger number and the removal event fires again. The count should never go below zero.

Right now _btnremove_click starts _animbargasht when _counting is 1, and the animation is not awaited. It then decrements unconditionally, updates _lblnumber, and raises the _DelSuccess callback if _mcallback has that sub. Nothing stops the count at 0. The code relies on the collapse to take the button away, but the button stays visible and tappable for about a second while the control collapses. A second tap in that time takes _counting to -1, sets the label to -1, and fires the delete event again.

I'll add an early return at the top of the handler when _counting is 0. The handler then does nothing: no decrement, no label update, no callback. I could instead hide or disable the button before starting the animation, but that puts the fix in the animation path and still leaves the handler unguarded. A guard on the count protects the invariant directly and keeps the collapse animation as it is. A test should tap remove twice in a row from a count of 1. It should check that the count and label end at 0 and that _DelSuccess fires only once.